In ExpensesActivity, the camera capture and result handling compare Build.VERSION.SDK_INT against the bare literal 24. This magic number hides that it means Android N, where file-URI handling changed. It should read clearly and match platform conventions. Behavior must not change.

ExpensesActivity branches on the SDK level in two places. When the user picks the take-photo option, it calls openCamera below API 24 and openCameraForN otherwise. In onActivityResult, for the camera request code, it resolves the image path through Utils.getImagePath on the mImageCaptureUri below 24 and takes the other path from there on. Both checks use the raw literal 24. That works, but a reader has to know that 24 is Nougat to see why openCameraForN exists. It also sets this file apart from the usual Android style. I'll swap the literal for Build.VERSION_CODES.N, which is 24. The comparison stays a strict less-than, so the split between the two branches stays the same.

I'll keep the inline check rather than pulling it into a helper. There are only two sites, and the constant already names the intent. Other files probably use the same literal and could use a look, but I'll keep this change to this file. Because the value is a compile-time constant of 24, the behavior cannot change. The one thing a test should confirm is that API 23 still takes the old branches and API 24 takes the N branches.